The class that gives the login endpoint address has the generic name UrlProvider, so calls in SdkApi's login, registerUser and loginWithCredential don't show which endpoint they hit. It should be renamed to describe the login endpoint, with callers updated, so the code reads clearly.

Right now SdkApi gets the address for login, registerUser and loginWithCredential through UrlProvider.getUrl(). That class returns the SDK base URL from ServerUrls plus "sdk/login.php", and its own doc comment says it is the login endpoint for account, code and credential login. The name UrlProvider hides that. Someone reading SdkApi would guess it returns some general URL. I'm renaming the class to LoginUrl and keeping getUrl() as it is. The value returned does not change. A plain rename is enough here. Adding a login accessor to ServerUrls would also work, but it would spread endpoint paths into a different class.

All three call sites in SdkApi need to point at LoginUrl. The project should probably be searched for any other references to UrlProvider, including reflection or config strings, since those would break silently. A test should check that LoginUrl.getUrl() still equals the SDK base URL plus "sdk/login.php". It should also check that registerUser still posts to that same address.